The member recharge screen, used to add or deduct a member's balance or points, does not work. Its view fields carry bare binding annotations with no view ids, so nothing gets bound. Its submit call also names an API method that the member service no longer uses. The screen should bind its views again and submit adjustments through the same member recharge call the rest of the app uses.

In MemberRechargeActivity, every field marked with @BindView has no resource id: the avatar, name, balance, the amount and remarks inputs, the remarks limit label, the confirm button and the title. Without an id, ButterKnife cannot resolve a view, so the screen cannot be bound. The confirm path then calls MemberServiceApi.rechargeMember, while other code such as the clear action in MemberInfoTabFragment calls MemberServiceApi.recharge with the same arguments: member id, signed amount, remark and isBalance. I'll take recharge as the current name, and confirm that in MemberServiceApi. Sibling screens like OrderChangePriceActivity have the same broken annotations and unreadable Rx and EventBus method names, and they are being repaired alongside this one.

The fix is to give each field its matching R.id, following the naming pattern the fields already use (iv_member_avatar, tv_member_name, et_balance, tv_confirm, tv_title and so on), and to switch the call to recharge. I still need to check that each id exists in this activity's layout. I'm not changing the sign convention: the "-" prefix for deductions and the isBalance switch stay as they are, matching the clear action. A test should confirm that a deduction of "5" sends "-5" and an addition sends "5", with isBalance passed through unchanged, and that the activity inflates with every bound view non-null.